If the user presses Back while the splash screen is showing, the splash goes away, but a moment later the site list opens on its own. Rotating the device during the splash has a similar effect, because the old splash still opens the list. Once the splash is gone, its timer should open nothing.

Right now SplashScreenActivity starts a local thread in onCreate. The thread sleeps, then starts PickWebSiteActivity and calls finish(). Nothing stops that thread when the activity goes away. A splash that was backed out of, or destroyed for rotation, still launches the list when the sleep ends. The existing catch already treats an interrupted sleep as "don't open the list," so its comment calls that a stuck splash. What's missing is anything that actually interrupts it. I'll keep the thread in a field and interrupt it in onDestroy. That covers Back and rotation in one place, and it reuses the catch path instead of adding a separate cancelled flag that the thread would have to check. I also need to update the catch comment, since an interruption now means the splash has been destroyed.

For the test, I'll build the splash with Robolectric's ActivityController and call onBackPressed. Then I'll drive it through pause, stop and destroy. After waiting longer than the splash delay, I'll assert that getNextStartedActivity returns null. The wait has to outlast the sleep in run(), so 3000 ms is probably enough, but that should be checked against the actual delay.